The Swing screen tests add grid rows on the EDT and then always write to row 0. That is only correct when the spread starts empty. If a row already exists or the new row lands elsewhere, the tests fill or select the wrong line. Each test should work on the row it actually just created.

Right now the SCF0102 test, when comRateio is set, calls addRow on the ccs and nats spreads through emEdt. It then hard-codes row 0 in escolheNaCelula and digitaNaCelula. Other tests such as SCF0104 and SCF2203 follow a variant of this: they add a row only when getRowCount() is 0, then also use row 0. Both forms assume the spread is empty before the test runs. If the screen pre-populates a line, an unconditional addRow leaves the new row unused while the test edits a different one. The guarded form quietly reuses whatever is already there.

I'll use one shared helper, novaLinha, that adds the row on the EDT and returns its index. Each call site then keeps that index and passes it to every cell operation for that row. This replaces the two inconsistent inline patterns across the tests. In SCF2203, informaDocumento should return the row so the caller can type "Z" into Parcela on the same line. I still need to check that novaLinha reads the index after the add, inside the EDT. The tests should still pass on screens that start empty, and the cells should be written to the returned row rather than to row 0.